Every `findViewById` lookup in the activities and their Robolectric tests, including this test's `webView` and `childLayout` fields, carries an explicit cast to the view type. Newer SDKs return a generic type, so these casts are redundant and raise lint warnings. Remove them everywhere so the code is cleaner and warning-free.

In this test, the `webView` and `childLayout` fields are built by calling `findViewById` on the activity produced by Robolectric and casting the result to `WebView` and `RelativeLayout`. The same pattern shows up in `WebActivity`, `RegisterActivity`, `MainActivity` and the other test classes. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts pure noise, and lint flags them as redundant.

I drop the casts and assign the result directly. I don't add a helper or a view-binding layer, because the smallest edit keeps behaviour identical. There is one case to watch. In `SplashActivityTest`, `content.getChildAt(0)` returns a plain `View`, so its `TextView` cast is still needed and stays. Any call site where inference fails, such as passing the result straight into a method argument, probably needs its cast kept as well. Nothing here changes what runs, so the existing tests should pass unchanged and compile without redundant-cast warnings.